The boolean parameter of `compile` means the same thing across every ComHelper subclass: when true, walk the tree and track accumulator types without emitting micro-commands. Today it goes by several different names: bnOptimizeOnly, bnCompileFora, bnCheckingPass, bnCheckSyntax. Readers cannot tell these are one concept. Give it a single, self-explanatory name everywhere so the compile pass is easier to follow and maintain.

In CHOpAssign.compile the flag is called bnOptimizeOnly. It is passed to chRight.compile and to the doCompile calls on CHVar and CHTable. Elsewhere, the same flag guards putMicroCommand calls, for example in CHOpBinary, CHMain and the constant helpers. It is a "run without emitting" switch, yet each class names it after a different guess at its purpose: optimization, syntax checking, a checking pass, or "Fora", whose meaning is unclear. I am settling on dryRun, which describes the behaviour rather than a presumed use.

This is a pure rename, so behaviour must not change. In CHOpAssign that means the flag still reaches chRight.compile and both doCompile calls unchanged. I have to touch every override of compile in the ComHelper hierarchy, and probably the base declaration and CHVar/CHTable.doCompile parameter names too, which I still need to look over. There is no new logic to test. A full build, plus the existing compile tests still producing identical micro-command output, is enough.